The selection definitions, such as ApiTertiaryButtonSelections and its siblings, build their nested selections through a builder from an unnamed package. They should instead use Apollo's own compiled selection API, so these definitions line up with the library's types and stop depending on an odd local helper.

Right now ApiTertiaryButtonSelections builds its nested icon selection and its action fragment selection with CompositeField.Builder, imported from unnamed. Each call takes a decoded field name plus a list of type names, and is chained with selections(...) and build(), like ApiIconSelections.__root for the icon. The other selection objects, like ApiStandardLinkSelections, ApiPriceSummaryLineSelections and ApiOpenSheetActionSelections, repeat the same pattern. So the change has to go into every one of these files at once. It can't be done one file at a time, or the project ends up split between two builders.

My plan is to swap in com.apollographql.apollo.api.CompiledFragment.Builder at each call site and change the import to match. The arguments and the selections/apply/build chains stay as they are. The StringDecoder.decode arguments stay untouched. It still needs checking that CompiledFragment.Builder accepts this exact constructor shape and the selections call. After that, the unnamed.CompositeField type may be unused, but I'll verify that before removing it. A test should confirm that the __root lists still come out with the same entries.